Stopping the test-execution operator while it walks a repository folder does not stop it cleanly. The stop request comes out as a wrapped reflection exception rather than the normal process-stopped signal, so the process can end with an error instead of an ordinary stop. The stop should surface as a plain ProcessStoppedException.

In retrieveEntries, the entry collector is wrapped in a dynamic proxy. Before each forwarded call, the handler calls checkForStop() and then passes the call on with method.invoke. When checkForStop() throws ProcessStoppedException, that is a checked exception the collector interface probably does not declare. The proxy machinery therefore wraps it in an UndeclaredThrowableException. A second problem is that anything the real collector throws comes back wrapped in InvocationTargetException. That breaks the collector's declared RepositoryException, which the existing catch clause expects, and a stop raised inside the collector would be wrapped too.

I plan two fixes. Inside the handler, I catch InvocationTargetException and rethrow its cause, so declared exceptions pass through the proxy unchanged. At the call site of retrieveEntries, I catch UndeclaredThrowableException, rethrow its cause when that cause is a ProcessStoppedException, and otherwise rethrow the original exception. I prefer this over adding a throws clause to the interface, because I don't want to change the collector's contract. A test should stop the operator while it walks nested folders and check that ProcessStoppedException reaches the caller. It should also check that a RepositoryException from the collector still lands in the existing catch.